The launcher activities pass raw integers such as 0 and 4 to setVisibility and compare getVisibility() against bare numbers. Nobody reading LauncherChild, LauncherStart, DialogAddIcon, the Wi-Fi list adapter or the scroll listener can tell at a glance whether a view is being shown, hidden or removed, and a wrong digit would slip past review. The goal is for every visibility call to use Android's named constants, so the intent is obvious and mistakes are easy to spot. Runtime behaviour should not change at all: every view stays exactly as visible as it is today.

In LauncherChild, every place that makes a view appear calls setVisibility(0). This covers the setupButton, setupButtonDrawable and setupIconButton helpers, the image helper, setupMainScreen's bg0, selIcon and selName, and the loading screen's loadingImage, middleIcon, loadingProfileText, background and loadingStatusBg. The other classes follow the same pattern. LauncherStart uses 0 and 4 in ternaries and compares getVisibility() to 0 in hideStage. DialogAddIcon passes a literal 0 as the first argument of createButton, right next to calls that already pass View.GONE. The scroll listener toggles between 0 and 4. Nothing is broken. The problem is readability: the literal values of View.VISIBLE and View.INVISIBLE are what make the code work, but nothing in it says so.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE as appropriate. Each replacement must keep the same numeric value, so 0 becomes VISIBLE and 4 becomes INVISIBLE, never GONE. Mixing up INVISIBLE and GONE would change layout, because a GONE view gives up its space. I could wrap this in a small helper like show(view) or hide(view). I won't, because the setup helpers already own the visibility call, and a helper would add indirection without making anything clearer than the constant does. In LauncherChild, the setBackgroundResource(0) calls in setupButton and setupIconButton stay as they are. There, 0 means "no resource", not a visibility state.

There are edge cases to check. The comparisons in hideStage have to use the same constant on both sides. createButton's first parameter is evidently a visibility value, so View.VISIBLE fits there, and so does the existing View.GONE. The mode 6 branch in DialogAddIcon moves buttons by editing their layout params in place. That code only needs its createButton arguments and its dialogBackground setVisibility call swapped; its positioning logic stays untouched.

Other files need attention too. Any file that now names View must import android.view.View. The scroll listener has no such import yet, so it needs one. LauncherChild already refers to View.VISIBLE in its new form, and it probably imports View already because of its click and long-click listeners, but I'll confirm the import before building. I'll also search the whole project for setVisibility( and getVisibility() followed by a digit, or a ternary of digits, so no stragglers remain in the files not listed here.

As for testing, the compiled constants are identical, so a behavioural test mostly guards against a wrong mapping. It should check that after LauncherChild sets up the main screen, bg0, selIcon and selName report View.VISIBLE. It should also check that the loading-screen views report View.VISIBLE. In LauncherStart, hideStage should leave the stage-0 views at View.INVISIBLE, not GONE. In DialogAddIcon mode 6, the add and camera buttons should stay GONE while exit and OK are VISIBLE. A simple lint-style check that no numeric literal reaches setVisibility would keep the convention from eroding.